Replacing the service interface reference (case 1173500500) on a service interface pedigree fails when either the new or the replaced element is an unresolved proxy. The code casts both to concrete implementation types to fix up the back-reference and ownership, and a proxy is not one of those types. Replacing with or over a proxy should work, keeping the undo behavior.

In the replace branch for case 1173500500, the code first casts the new element to MServiceInterfaceARRefImplHelper to register the back-reference to this pedigree. It then casts it to MDFObjectImpl to make this object its owner. Then it unregisters the old element and detaches its container if refImmediateComposite() is non-null. All of these casts assume real implementation objects. If the element or old value is an AbstractMDFObjectProxy, which probably does not implement those helper interfaces, the cast throws. A proxy also has no real bookkeeping to update. So I want to skip the back-reference and ownership work for whichever side is a proxy and leave the rest unchanged.

The checks have to be independent. The new element and the old one can each be a proxy or not, in any mix, so each gets its own guard. For old, I wrap the unref and the container detach in one guarded block, because the refImmediateComposite call has the same cast problem. I could instead catch the ClassCastException or test instanceof against the helper interfaces. Checking the proxy type states the intent more directly and does not hide real type errors. The needUndo() path that follows is untouched. Whether it handles proxies correctly, and whether the other cases in this switch need the same guard, still needs a look.

Tests should replace a real element with a proxy, a proxy with a real element, and a proxy with a proxy. Each should run without exceptions. A real old value should still be unreferenced and detached, and a real new value should still be owned by the pedigree.